The contact chooser dialog has a single test, which covers typing a fresh number. No test covers the case where a user picks a recent contact that has an empty name. In that case the dialog opens the editable number field pre-filled with the stored number. If the user then changes the number, the number they typed must be the one returned, not the one stored. This path has no coverage, so a regression there would go unnoticed. We want a test that pins this behaviour down, next to the existing typed-number test.

The test class currently has one method, typedNumberIsChosenAndKeptAsRecent, and it does all the work inline. It builds the context and a ContactRepository with an AesEncryptor. It starts ScreenHost with a Koin module and builds an AppCompatActivity controller with a Material theme. It registers a fragment result listener that writes into a local chosen variable, then shows PrileNiaDialogFragment with isAgreementNeeded set to true. After that it calls showContactInput() with no argument, types "010-1234-5678", ticks the agreement checkbox, and clicks confirm. Finally it asserts the digits-only number and the stored recents, then destroys the controller.

The scenario I need is a recent contact with a blank name. showContactInput accepts a ContactHistoryVo, and passing one built from Contact.OtherContact("010-1111-2222", From.CONTACT, name = "") should open the editable field pre-filled with that number. The user then overwrites it, and the result must carry the overwritten number. Copying the whole setup into a second method would double a long block. I'd rather split it up. open() will do the ScreenHost start, activity setup, listener registration, and showing the dialog, and return the fragment. confirm(dialog, number) will type the number, tick the agreement, idle the looper, click confirm and wait for chosen.

For the helpers to share state, context, contacts, controller and chosen have to become class properties. JUnit creates a fresh instance of the class for each test method, so keeping these as instance fields doesn't leak state between tests. The repository is probably persistent storage, though. That is why only the first test asserts the stored recents list. The second test only checks what comes back in chosen, so it doesn't depend on what the first test wrote. ScreenHost.start is called again in each test. Whether it tolerates being restarted is worth a look if the second test fails at setup.

The subtle part is timing. With the history argument, the field is not just created, it gets pre-filled. If I type before the prefill lands, a late prefill could overwrite my input, and the test would pass or fail for the wrong reason. So the second test waits until the field's text, reduced to digits, equals "01011112222". That check ignores whatever formatting the field applies. Only once it matches do I call confirm with "010-1234-5678". The first test keeps its original wait, which is just for the field to exist.

The assertions stay narrow. The first test still checks that chosen is an OtherContact with number "01012345678" and that the repository holds exactly that one number. The second test checks that chosen's number is "01012345678", the edited value, rather than the prefilled "01011112222". Each test destroys the controller at the end, as before.

Beyond the test class I expect nothing else needs touching. I only need the ContactHistoryVo import. If the new test fails because the stored number wins over the edited one, the fix belongs in the dialog's handling of the edit field, and this test will pin it down.